Our Robolectric "jobs" tests, MoreCommentJobsTest among them, each carry their own class-level config that pulls in a wallpaper shadow nested inside HomeJobsTest. Unrelated tests depend on the home test class, and every new test must remember the annotation. The shadow should apply to every test without per-class wiring.

Right now MoreCommentJobsTest, like TopicJobsTest, PlayVideoJobsTest, NavigationJobsTest, DynamicDetailsJobsTest and the other channel tests, is annotated with @Config(shadows = HomeJobsTest.Wallpaper.class). It imports both HomeJobsTest and Config only for that. Each of these tests launches MainActivity, which probably touches the wallpaper somewhere on startup, so each needs the shadow. The need is real, but declaring it per class couples every test to HomeJobsTest's internals, and a test that forgets the annotation would behave differently from its siblings.

Rather than moving the shadow into a shared base class that every test would have to extend, I want to register it once for the whole test source set, probably through the project-wide Robolectric configuration. That way each test drops its annotation and both now-unused imports. The registration itself, and where the shadow class lives afterwards, still need a look. Tests such as NavigationJobsTest keep their ShadowDialog import because they still use it. What should be pinned down is that these tests still pass with no per-class config, which shows the global registration actually takes effect.